The choose-address screen in the wallet still models its address list with the old wallet address response type, but the rest of the wallet now uses a different address model. The callers that open this screen pass a serialized list of addresses and a current-address field in the arguments bundle. When those values are of the newer type, the screen's casts no longer match what it receives. This screen should work with the shared address item model, so that opening it from the current address flows behaves consistently.

Right now WalletChooseAddressFragment holds `addresses` as an ArrayList of WalletAddressRes.WalletAddress and `currentAddress` as an ObservableField of that same type. When the bundle contains "walletAddressList", it reads that list and also "currentWalletAddressString" and "currentWalletAddress", and casts all three. The need is that the address data now comes as AddressModel.AddressItem. The casts are unchecked because of generic erasure. So a list of the new type would probably not fail at the cast itself. It would fail later, wherever an element is used as the old type, which makes the bug hard to trace.

The simplest fix that matches the rest of the move is to retype both fields and both casts to AddressModel.AddressItem, and to swap the import. I could convert or map between the two types inside the fragment, but that keeps a dependency on a response type that is being phased out. Aligning on one model is cleaner. The default path, with no list in the bundle, is left alone: the fields keep their empty ObservableField defaults.

Other things still need a look: the view models (SelectAddressViewModel, AddressListViewModel), any adapter or binding layout that reads address fields, and every caller that builds this bundle. All of them have to pass and expect AddressItem, and the field names on the item may differ. AddressItem must also be Serializable for the bundle to work. A test should open the fragment with a serialized list of AddressItem and a current-address field, and check that selecting an entry updates `currentAddress` and `currentAddressString`.